The test series click handler still opens the quiz solutions screen through the old FragmentNavigator helper. Other screens are moving to the shared FragmentHelper from the core module. This handler should open solutions the same way, so navigation goes through one helper across the app.

Today, TestSeriesClickListener2 handles any kind other than 0 by reading the saved quiz solutions list. If the list is null or empty it shows a toast saying "No solutions available right now". It then calls FragmentNavigator.showFragment with the owner's context, containerId, a new QuizSolutionsFragment(list), and the class's simple name as the tag. The navigation fix is small: I swap the import of app.navigation.FragmentNavigator for com.tornevo.core.utils.FragmentHelper and call FragmentHelper.AddFragment with the same four arguments. The sibling classes such as OverViewFragment, DailyCaFragment and ClickDispatcher3 are switching to that same helper, so reusing it is better than keeping a separate local navigator.

Before relying on it, I still need to check that AddFragment matches showFragment: the same argument order, whether it adds or replaces, and whether it touches the back stack. I am leaving the control flow alone. When the list is empty, the code still shows the toast and then opens the fragment anyway. A test should check that a click with a non-zero kind puts a QuizSolutionsFragment into containerId with that tag, and that kind 0 still opens the test series screen.